LinkClickHandler's constructor takes parameters named function1 and i, and invoke copies the callback into throwaway locals before calling it. This hides which argument is the navigation callback and which is the kind. Readers should see the intent directly, with no change in behaviour.

Right now the constructor takes a Function1 and an int. It stores them in onNavigate and kind. The only hint about their order is the doc comment saying kind comes last here, unlike in the composable dispatchers. In invoke, each switch branch copies onNavigate into a local (function1 or function12), invokes it with the terms or policy URL, and returns Unit.INSTANCE. I'll rename the constructor parameters to onNavigate and kind so they match the fields and the order is plain at a glance. I'll also call this.onNavigate directly in both branches.

I'm not reordering the parameters, because callers pass the callback first and kind second, and the comment documents that order. The switch stays as it is: case 0 goes to terms, and the default goes to policy for any other value. A test should check that kind 0 invokes the callback with the terms URL, that other kinds, negatives included, invoke it with the policy URL, and that each call invokes it exactly once and returns Unit.